Hero animations always advance exactly one step per update, so a hero's speed stat and the witch's fourth skill have no effect on how quickly her attacks and casts play out. Faster heroes, and the witch once that skill is learned, should visibly animate faster.

Right now update() clears skipNext and returns when it is set. Otherwise it runs the frame logic directly: it holds the current frame until index passes the sheet's per-cell count for the stage and cycle, then moves on to the next cycle. Speed is therefore fixed at one step per tick. I will move that logic into a private step() and drive it from a credit counter. Each update adds a cooldown in thousandths of a step, and step() runs once for every 1000 of credit while skipNext stays clear. Because the default is 1000, every sprite that never sets a cooldown behaves exactly as before. A value above 1000 adds an extra step now and then.

I prefer this to editing per-cell counts in the sheets, which would change every user of a sheet, and integer thousandths avoid float drift. If step() raises skipNext, the loop stops and any leftover credit carries over. Very large cooldowns would take several steps in one tick.

BossAttackSprite's update() will compute 1000 plus 10 per speed class. When spell 3 is learned, it scales that by 100 plus the spell's effect percent. PlayerData's getBaseSpeedBonus becomes getSpeedClass to match. A test should count how many frames the witch's cast stage lasts with and without spell 3 learned, and assert that it is shorter when the skill is learned.